The highlights screen's UI class does not compile against the project's current code. It imports helpers and a navigation type from `unnamed` that no longer exist there, and it extends `ArchUi` without the type parameters the base class now needs. The screen should build again and keep its behaviour: tapping the toolbar's back arrow closes the highlights screen.

Right now `HighlightsUi` extends a bare `ArchUi()` and imports `Navigation`, `applyWindowInsets` and `getDrawable` from `unnamed`. It sets the toolbar's navigation icon from `homeAsUpIndicator` and maps every `navigationClicks()` to `Navigation.Close`. The controller now extends `ArchController<HighlightsIntent, Unit, Navigation>` and pops itself in `renderState` when the value is `GoBack`. So the UI has to be typed `ArchUi<HighlightsIntent, Unit>` and emit the highlights `GoBack` object. The helpers now live under other names: `applyStandardInsets` for insets, and `navigationIcon`, a Toolbar extension that resolves a theme attribute to a drawable.

I alias these at the imports: `GoBack as Close`, `applyStandardInsets as applyWindowInsets`, `navigationIcon as getDrawable`. That keeps the body close to its current form, so I avoid renaming call sites across the init block. The `intents(...)` calls still need a target, so I add a small private `intents(flow)` that hands the flow to the base class's `route()`. `SiloUi` does the same with `addEvents`. I still need to check that `getDrawable(...)` called as a bare function resolves against the toolbar receiver inside the apply block. A test should confirm that a navigation click leads the controller to pop itself.